The serialization tests leave gaps. For the outside-id lookup, the show's original name in the sample is the same as its display name, so a field swap or a dropped original_name mapping would go unnoticed. The ExternalIds round-trip test only covers a value with the IMDb id set. Nothing checks what is written when only the Wikidata id is present. I want the tests to tell these fields apart and to cover the other optional id alone, so that a mapping slip in either field fails the tests.

Right now the ExternalIds test encodes ExternalIds("tt9", null) through AppJson and expects only the imdbId key, because the app's Json leaves out defaults. It then decodes the text back to an equal object. That proves the IMDb id is handled and the null Wikidata id is dropped. It says nothing about the opposite case. Encoding ExternalIds(null, "Q1") should give exactly {"wikidataId":"Q1"}. That checks the second property's name, that a null imdbId is dropped as well, and probably the order of the constructor arguments.

The FindByIdResponseApi test decodes a find-by-id payload with JsonConfig and checks the first tv result's name and the episode's showId. Its tv result has name and original_name both set to "Breaking Bad". With equal values, a mapping that fed original_name into name, or the other way round, would still pass. I'll change the sample's original_name to "Breaking Bad (US)" and assert it on TvListItem.originalName, next to the existing name check. That mirrors what the show-details test already does with "Breaking Bad (US)". The rest of the payload stays as it is, so the episode assertions still hold.

Other tests are being tightened in the same spirit: route round-trips, details fields, JSON error cases and person credits. So this fits a wider push for sharper fixtures. The best approach is distinct values plus one extra assertion for each field. I don't want a broad equality check on whole objects, because that could hide which field went wrong.